The stopwatch screen's references have fallen out of step with the rest of the app. It points at layout, drawable and menu resource names that no longer match the project's resources. It also reads the device width from a holder that the main menu probably doesn't fill. The stopwatch should inflate its layout, lap-button background and options menu correctly, and size its text from the real screen width, the same way the other screens do.

Right now StopWatchActivity asks StopwatchResources for LayoutRes.stopwatchScreen, DrawableRes.customButton and MenuRes.stopwatchMenu. The resource names used elsewhere are plain lowercase or underscore names; AboutActivity, for example, is moving to aboutus, edit, row_about and row_about_tab. So the stopwatch has to use stopwatch_screen, custombutton and menu to resolve against the same set. The text-size decision reads SessionFlags.screenWidth. MainMenuActivity now records the width and height from getDisplayMetrics into AppSettings.screenWidth and AppSettings.screenHeight. Unless SessionFlags is also filled somewhere, this activity probably always sees a default width and falls into the smaller-size branch.

The fix is a straight rename of each reference, plus pointing the width check at AppSettings. I'm keeping the condition as it is. "At least 480 and more than 480" reduces to strictly above 480, which matches the comment, so a width of exactly 480 still gets the smaller sizes. I'll check that nothing else in the project still reads SessionFlags.screenWidth, and that the three renamed constants actually exist in StopwatchResources. A test should pin down three things: the activity launches and inflates its layout and menu, lap buttons get the custombutton background, and after MainMenuActivity has run, a width of 481 picks button size 30 and timer size 80 while 480 does not.